The embedded test ad server only reports how many requests it has received. New self-served ad tests need to see which requests came in, not just a count. The server should expose the requests themselves, and existing tests that rely on the count should keep working.

Today AdManagerTest checks that switching to the test server causes exactly one more request. It reads AdServer.start(AdServer.TEST_PORT).getRequestCount() before and after loadAd. The new SelfServedAdsTest starts the server on AdServer.PORT and keeps the result of getRequests() as a List<String>, so the tests can look at what was served. A bare counter cannot support that. I am making the request list the single source of truth rather than keeping two parallel accessors, which could drift apart.

If getRequestCount goes away, this test has to read getRequests().size() instead. Everything else stays the same: the before snapshot, the assertion of testRequests + 1, and the fact that the count is an int. The list is probably the server's live collection. The snapshot is taken as a size before loading, so later additions do not distort the baseline. Any other callers of getRequestCount still need to be checked.